The analysis screen crashes for a premium user who has rated fewer than five foods, because it always tries to show five entries in the top and bottom lists. It should instead list every rated food that exists, ranked.

Right now addRatingBars takes whatever buildMedicineStats returns and clips it with subList(0, amount). Its doc comment even says buildMedicineStats must return at least amount entries, or subList throws IndexOutOfBoundsException. A user with only two or three rated foods is a normal case, so the screen can't depend on that. I'll bound the slice at Math.min(amount, entries.size()) and update the doc comment to match. I prefer that to padding the list or guarding at the call site, because the rest of the method already loops over clipped.size(). When there are no entries at all, the min is zero and the layout is just cleared.

The test sets the premium purchase and creates three foods. It then checks that both R.id.top5_lv and R.id.bot5_lv show all three rows, in opposite order, with the exact percentage and rating-count text. That pins down both the absence of a crash and the ranking.